The world manager hard-codes the map size as 50 in several places. Both constructors check that the map has 50 rows of 50 cells, and the neighbour scan used by the build rules clips indices at 50. The event behaviours likewise hard-code the probability multiplier 4. Because these numbers are repeated literals, changing the grid size or the event odds means finding every copy, and any copy that is missed breaks things without warning. I want the map dimensions and the event probability factor defined once, in the game's shared initial settings, so every check follows them.

Today WorldManagerImpl validates its input twice: once in the constructor that takes a chosen map and a DifficultyLevel, and once in the one that takes a map and a loaded ResourceManager. Both throw IllegalArgumentException unless there are exactly 50 rows and every row has exactly 50 cells. The neighbour scan in checkBuildRules also stops its row and column loops at 50. The comment above the first check already says the bounds depend on this size, so the literal is one concept written several times.

The fix is to read these values from InitialGameSettings and have the world manager import it. I use N_ROW for the outer list size and the row loop bound, and N_COL for the inner list size and the column loop bound. Keeping rows and columns separate costs nothing and makes it clear which index each check guards. The other option the code offers is a private constant inside WorldManagerImpl. That fixes only this class, and the behaviour classes also need InitialGameSettings for EVENT_PROB, so the shared settings type is where these values belong.

The edge cases stay as they are. The scan still skips negative indices through its i >= 0 and j >= 0 guards. Only the upper bound changes, and the corner example still holds as long as the sizes are 50. The comment on the loop still says "columns 0..49", so I should make it refer to the settings values instead. If someone later sets N_ROW and N_COL to different values, the loops use the correct bound for each axis, because i indexes the outer list and j the inner one. I still need to check that other code building maps or iterating the matrix, such as the map loader or the view, does not keep its own 50.

Each behaviour (security, culture, popularity, healthiness, religion) replaces the literal 4 in its isHappening calls with InitialGameSettings.EVENT_PROB. Tests should check that a map of N_ROW by N_COL is accepted by both constructors. They should check that one row too many or too few, or a single short row, throws. And they should check that building next to the last row and column still finds neighbours without going out of bounds.